The registry screen's presenter does not hang together. It asks a repository to build the list rows, the filter state to produce its own chips and filter the registry, and the view model to handle items returned from the details and similar-items screens. A deep link opens an item through an effect the list does not act on. Screen-view tracking fires from two places. The presenter should own its own display logic. A deep link should scroll to its item, and open buying options only when asked. Edits made on other screens should reload the list and show feedback.

Today `present()` hands almost every piece of display work to something else. The list rows come from `eventLogger.buildListEntries`, where `eventLogger` is a `RegistryRepository2`. The chips come from `filterState.chipsFor`, the narrowed registry from `filterState.applyTo`, and the categories from `viewModel.categoriesFor`. Results from the details and similar-items screens go to `viewModel.onItemResult` and `onSimilarItemResult`. The first load is an `eventSink(RegistryScreen.Event.Load)`. Tracking happens twice: once through `tracker.trackRegistryViewed(screen)` and again through a second impression effect that calls `utils.trackRegistryImpression()` and sends `Viewed`. A repository building UI rows is the clearest sign that this logic has ended up in the wrong layer, so I am bringing it into the presenter as private functions.

The chips need care with defaults. A purchase or stock filter set to ALL adds no chip. A price range equal to 0..2000 adds none; any other range gets a "$start - $end" label from the integer bounds. Stores add one chip per selected store, but only when not all stores are selected. Item-setting categories and savings preferences add one chip each, with labels resolved through `navigator`, which is a `StringResolver`. Each chip carries the `RegistryFilter` that removes it.

`categoriesFor` keeps only the categories that hold items, in the registry's order. `buildListEntries` has its own cases:
- The out-of-stock banner appears only when the flag is set and the list of out-of-stock items is non-empty.
- External registries appear whenever their state is non-null.
- The adventure start appears only for an eligible registry with no items where `isWishlist()` is false. A null registry therefore shows nothing, because the comparison is against false.
- Empty categories are skipped.
Narrowing the registry moves to `FilterRegistryItems`.

The deep link is the real bug. It emits `OpenItem` and matches rows on `it.itemId`. The list renderer, however, matches rows through `Row.regItemState.id` and acts only on snackbars, `ScrollToItemById`, `ScrollToItem` and `ScrollToHeader`; every other effect falls to `else -> Unit`. So I match the same way the renderer does, emit `ScrollToItemById`, and call `offersHandler.openItemById` only when `deeplinkShowBuyingOptions` is true. The pending id is still cleared before the effect, so a rerun cannot act twice. When the item is not loaded yet and there are more pages, I call `markLoadingMore()` before `fetchNextPage()`. That lets `isLoading` guard the next rerun instead of letting a second fetch start. I could have kept `loadMore()`, but splitting it makes the order explicit.

For returned item results I send `RegistryEvent.ItemEvent.ItemEdited(result)` through `loader.handleEvent`. That gives one path that reloads the list and shows the snackbar, and it matches how `LoadRegItemEffect` now routes its success through `HandleOutcomeEffect`. Initial loading awaits `viewModel.awaitRegistryLoad()` before `pagingViewModel.loadFirstPage()`, because the repository puts the first page onto the registry, so the order matters. Tracking collapses to one `utils.trackScreenView(AnalyticsEvents.EventLocation.REGISTRY)`. The constructor's `dataSource` becomes a `RegistryEventBus`, so the DI binding and every factory call site still need a look. The other collaborators probably need their now-unused methods pruned.

Tests should cover:
- The chip output for each filter, including ALL, the default price range and the all-stores case.
- The order of list entries and the wishlist and null cases for the adventure entry.
- A deep link that scrolls without opening offers, and one that opens them when the flag is set.
- Paging that marks loading before it fetches.
- The first page being requested only after the registry has loaded.
- Exactly one screen-view event.